The helper class has no confirm dialog whose message can be centred or styled, so screens such as course sign-up cannot show such prompts. It also has no way to stop a burst of taps from acting several times, and no sp-to-pixel conversion. Add these shared helpers so screens stop writing their own.

Today AppUtils builds confirm dialogs through wrappers that take string ids, resolve them with getStringById, and pass a null cancel text when cancelId is 0. None of them takes a CharSequence message or controls its alignment. I will add a buildConfirmDialog overload that takes plain strings and a CharSequence message. It sets the message through CommonDialogBuilder.setSpannedMessage and centres it when centerMessage is true, through setCenterGravity. I still need to check that the builder has both setters and that a plain string message renders the same way through the spanned path. Callers pass text they already have, so an id-based variant would not fit. For tab title sizes I will add spToPx. It uses BaseApp's display metrics and scaledDensity, so the user's font scale is included, and it rounds the result.

For repeated taps, tryAcquireToastSlot keeps a single static timestamp from SystemClock.elapsedRealtime, which does not jump when the wall clock changes. The first call always succeeds because of the lastSlotTime != 0 check. A later call succeeds only when 500 ms or more have passed. The slot is shared by every caller, and it assumes main-thread use. A test should pin down true, then false within 500 ms, then true again at exactly 500 ms on the Robolectric clock. The sign-up flow should be tested through the dialog's message and title views.